The device control delegate calls the logging, byte-utility, protocol-manager and send-listener APIs through single-letter names such as `Logc.g`, `ByteUtils.d`, `ProtocolManager.a().a(...)` and `OnSendListener.a(...)`. These names say nothing about what the calls do. The overloads of `a` are especially easy to mix up: one saves a protocol, one reads a version, one returns run JSON. The delegates should use the libraries' descriptive method names, so the code builds against the current library API and can be read and reviewed. Control behaviour, log levels and callback delivery must stay exactly the same.

Today the delegate logs through `Logc.g`, `Logc.h`, `Logc.j` and the two-argument `Logc.c`. It builds thread names and log stamps with `ByteUtils.d()`. It reaches the protocol layer through `ProtocolManager.a()` and then `a`, `b` or `c`, and it implements `OnSendListener` as two overloads of `a`, told apart only by the extra `Throwable` argument. Nothing in these names tells a reader whether a line is a debug trace or an error, or whether a protocol call reads or writes. The libraries now expose descriptive names, and the sibling delegates (MQTT, NB, BLE) are moving to them too. This file has to follow, or it stops compiling against them.

The mapping is mechanical, and I want each call to keep its current meaning. `g` becomes `d` and `h` becomes `i`. `j` becomes `e`, including the 小循环在线/离线 status line, which was already logged through `j`. I keep it at that level rather than reclassify it here, because this work is about naming, not log policy. The tagged `c(tag, msg)` calls in the receive handlers become `d(tag, msg)`. `ByteUtils.d()` becomes `uniqueId()`, so the polling thread, the switchMode thread and the checkDeviceStatus log line still carry a distinguishing suffix.

The protocol calls need the most care, because the old `a` overloads differ only by parameter types. `a(context, deviceBean)` returns the local protocol version and becomes `getLocalProtocolVersion`. `a(context, s)` stores the downloaded protocol and becomes `saveProtocol`. `a(productId)` is the run JSON and becomes `getRunJson`. `b(productId)` is the config JSON and becomes `getConfigJson`. `c(packetData)` produces the protocol payload for the server send and becomes `calcUpdateFlag`. If I swap the version and save calls by accident, the code will not compile: both take a context first, but one takes a `DeviceBean` second and the other a `String`. So I check each call site against what its result feeds: the version goes into `getProtocolListByProductId`, and the save happens before the listener reads config and run JSON back.

The send listener overloads become `onSendSuccess` and `onSendFailed`. Their bodies stay the same: both post to `mDelivery`, so the caller still gets success and failure on the main looper.

One spot is more than a rename: the filter added to `deviceSendDataStrategy` is built as `SendPacketData<String>`. Its generic argument should match what `setData` receives there, and I expect that to be a byte array, so I'll change it to `byte[]`. I still need to confirm the declared type of `data` in that method before I do.

The other delegates need the same treatment, and some of those call sites are already moving. Anything else in the project that still uses the short names will probably fail to compile, which makes leftovers easy to find. For tests, I want to pin down that behaviour is unchanged. A local-mode send should still invoke the callback's success or failure on the main thread. A server-mode send should fall back to the raw JSON when `calcUpdateFlag` returns empty. The protocol fetch should save first and only then report config and run JSON to the listener.